FirmOrderActivity does not build against the current codebase. It imports HomeEvent from a package path that no longer matches, and it opens the payment screen through IntegralPayActivity.start2. The order page should compile and still open payment when the cashier URL loads.

In FirmOrderActivity, the WebViewClient watches for URLs containing "web/miudrive/FortuneTelling/cashier.html". When orderId is non-empty, it logs the id, sets cashierOpened, and opens IntegralPayActivity through start2, then returns true to consume the load. The file imports HomeEvent from main.events. HomeEvent is now defined in main.event, which is the package other screens such as CoinActivity already import from. The payment launcher is being consolidated onto IntegralPayActivity.start, and GoodsDetailActivity moves to the same call. I'll point the import at main.event and call start with the same two arguments, this activity and orderId.

I'm not moving or aliasing HomeEvent back into the old package, and I'm not keeping start2 as a wrapper. Either would leave two names for the same thing, and the rest of the code is converging on one. The branching and the cashierOpened flag stay as they are. Before removing start2 I still need to search for any other callers. A test should check that loading the cashier URL with a non-empty orderId launches IntegralPayActivity with that id and consumes the load, and that an empty orderId does not launch it.